RatingsHelper, and with it AppDataStoreHelper, is being turned from a class reached through a shared `instance` into a plain singleton object that is called directly. The episode feedback view model still reads and saves ratings through `RatingsHelper.instance`, so it no longer compiles and must follow the new access style.

In `EpisodeFeedbackViewModel`, `initEpisode` loads the stored rating into `currentRating` through `RatingsHelper.instance.getRating(episodeId)`. The save path calls `RatingsHelper.instance.saveRating(ratingModel)`, but only when the rating is non-zero and differs from the stored one in either rating or message. Now that RatingsHelper is a Kotlin object, the `instance` accessor no longer exists. The fix is to call `getRating` and `saveRating` on the object directly. I could keep a compatibility `instance` property on the object instead, but that would preserve two ways to reach the same thing, and the other call sites are moving to direct calls anyway.

The early-return guard stays exactly as it is, including how it treats a null `currentRating`. The same migration also has to reach `EpisodeCommentsViewModel.loadRating` and the `setCurrentUserId` call in the auth loading code. I should still grep for any remaining `RatingsHelper.instance` or `AppDataStoreHelper.instance` uses. A test should check that `initEpisode` picks up the stored rating, and that saving skips zero or unchanged ratings while persisting changed ones.